Callers across the app's activities and fragments still use Java-style getter and setter calls on the preferences and service-locator objects. Those objects now expose plain Kotlin properties, so the call sites need to read and write them as properties. That keeps the code compiling and idiomatic.

In this activity, two places read preferences through method calls: mPreferences.isNfcAutoconnectEnabled() and mPreferences.isLocationPermissionRefused(). The first feeds mayUseNfc, which decides whether nfcUsedRegardlessOfBleText is shown. The second suppresses the permission request when the user refused before and at least one permission has no rationale due. Preferences probably now declares these as Kotlin properties. Other files already switch to property access, such as favouriteTotpCredentialId, shouldBeScanning, and ServiceLocator.sharedLocator.mobileAccess. So calling them as functions here would no longer compile. I only change the syntax: the boolean conditions, their negation, and the && combination stay exactly the same.

I could add function wrappers to Preferences to keep the old calls working, but that defeats the point of the property migration. It is better to update the call sites. The rest of this file should get a quick look for other getter-style calls. A test only needs to confirm that the NFC note visibility and the permission-request suppression behave as before.